The app-start test that opens the nexuro://debts deep link should confirm that the Dívidas tab ends up selected. "Dívidas" can probably appear in more than one place at once, so a lookup by text alone is ambiguous. The check should target the selectable tab only, so it stays meaningful.

Right now the test fires the deep-link intent through controller.newIntent, waits for idle, and calls assertIsSelected on onNodeWithText("Dívidas"). onNodeWithText requires exactly one match. Once the debts destination is showing, the label is probably present both on the navigation tab and somewhere on the screen, such as its title. In that case the single-node lookup fails before the selection is ever checked. Nearby tests are moving onto the real MainActivity, so the full shell with its tabs is likely what renders here too.

I don't want to pick the first or last match by position, because that depends on layout order. Instead I'll combine hasText("Dívidas") with isSelectable(), which singles out the tab, the only node where a selected state makes sense. That needs imports for hasText and isSelectable. The test should still show that the deep link lands with that tab selected. The later recreate() step goes on using await("Dívidas").